The UI tests in the sport and sleep suite do not move between screens the way a phone does. A new screen opens while the one below it stays resumed. Screens that finish are destroyed, but the screen they uncover never comes back. The share and help suites each have their own slightly different version of the same navigation code, so the three suites treat screens inconsistently. Screen changes should follow one shared, realistic lifecycle, so that pause, stop and resume logic in these screens is actually exercised and each suite stops carrying its own copy.

Today this test class has three private helpers. `dashboard()` builds `MainActivity`, idles, drains whatever it started on its own, and passes 1100 ms so the request for today's sport gets past the send throttle. `open(from, button, screen)` clicks a button, checks the started intent's class, builds the new activity with `setup()`, records the controller in a list, and idles. `destroyFinished()` destroys any recorded screen that is finishing. Nothing here pauses or stops the screen underneath. Nothing resumes the screen that a finished one uncovers. A screen can also be "opened" from any activity the test holds, even one that a real user could not reach because other screens cover it.

`ShareTest` and `HelpTest` each carry their own version of this logic. One pauses, stops and sometimes destroys the screen below. The other pauses and stops the menu, then restarts it on back. So the three suites disagree on how navigation behaves. I want a single stack-based helper in `TestSupport`, which the other two suites are moving to as well. Its `open` checks the intent's class, pauses the top screen, sets up the new one, stops the old one and then closes finished screens. Its `tap` clicks on whatever is on top and opens what that click started. Its `dashboard()` does what the local helper did. Its `closeFinished()` destroys finished screens and resumes the uncovered one. This is better than adding the missing lifecycle calls to the local helpers, which would leave three copies that keep drifting apart.

Here the change is mostly mechanical. Each test calls `screens.dashboard()` and then `screens.tap(...)` for each step, and `destroyFinished()` becomes `screens.closeFinished()`. The field becomes a `TestSupport.Screens`, and the imports for `Robolectric`, `ActivityController`, `Intent`, `MainActivity` and `nextStarted` go away. In the test that goes from walking to sleep, I drop the explicit destroy after opening sleep, because `open` already closes finished screens.

The stack model breaks `syncWithoutAWatchSaysItIsNotConnected` as it stands. It opens walking, then sports detail on walking, then sleep from `main`, which is buried under two screens by then. With `tap` acting only on the top screen, I restructure the test. I check walking's sync, then open sports detail and check its sync. Then I press its `monthLeftTitle` back control and call `closeFinished()` so walking is on top again. From walking I tap to sleep, check its sync, and then do the same for sleep detail. This follows a route a user could actually take.

The loop over an `Object[][]` also goes. It only ever looked at the latest dialog and called `ShadowAlertDialog.reset()`. A small `syncSaysNotConnected` helper now clicks, reads the latest alert dialog, compares its message with `device_not_connectted`, and dismisses the dialog. A dismissed dialog will not linger over the screen the test opens next.

One thing to watch is idling. The old local `open` idled explicitly after setup. I need to confirm that the shared helper, probably through `closeFinished`, lets the main looper run before assertions read text, so that values like "7000" or "85" are still settled when they are read. `waitFor` covers the sync cases. The test assertions themselves stay the same: steps, calories, sleep quality, histogram labels, the axis colour and the previous-day values after returning from a detail screen. Those values after a screen has been resumed are exactly what should now be checked against realistic resume behaviour.